The raw ad model does not match what the server sends, so ad card, landing-page and tracking features cannot read their data. The click tracking urls arrive in the same url-list shape as the show tracking urls, not as a bare string list. The model also lacks the ad's cards, original and quick-app urls, preload status, landing info and native (Lynx) site config. All of these should deserialize into the model.

Right now AwemeRawAd declares clickTrackUrlList as a List<String> under "click_track_url_list". Its neighbour showTrackUrlList ("track_url_list") is already a UrlModel. The click list comes in the same shape, so I'm making it a UrlModel too and changing the return type of getClickTrackUrlList to match. That breaks every caller that treated it as a plain list. Each of those needs a look: it should probably read the urls through the UrlModel. Any test or fixture that built a string list has to build a UrlModel instead.

The card-opening and landing-page code needs fields that aren't in the model yet. I'm adding cardInfos as a map from a string kind (for example "5") to CardStruct, plus originalUrl, quickAppUrl, preloadWebStatus (0 means none), landingInfo kept as a raw JsonObject, and nativeSiteConfig. I keep landingInfo untyped because its shape varies and consumers parse it themselves. CardStruct and NativeSiteConfig must be Serializable, like the rest of the class.

The cards map can be missing or can hold null values, so readers have to handle that. Tests should cover these cases:
- a card bundle takes the card url and serializes the click track urls;
- a missing card falls back to webUrl;
- a landing card hides the close button.